The language picker list and its item callbacks are tied to an in-house adapter and selection tracker. Those callbacks reach into the tracker's fields directly, such as its selected positions and its header and item lists. The screen needs to run on the BRV BindingAdapter instead, so it can use BRV's setup, model and checked-state handling. Clicking a language row must keep its current behaviour: in single-select use it selects the tapped row, and the toggling variant flips that row's checked state. Positions must still be data positions, not adapter positions.

SelectionToggler is a Function2 invoked as an onClick handler. Today it holds a CheckableAdapter and casts its first argument to ItemViewHolder. For type 0 it reads getDataPosition(). If selectedPositions contains that position it calls setSelected(position, false), otherwise setSelected(position, true). Every other type always calls setSelected with true. The second argument is only cast to Integer. The toggler, ElementFoldFunction and SetupItemHandler all depend on the custom adapter classes. So moving LangActivity to BRV's setup and models means these helpers have to accept a BindingAdapter as their receiver.

I'll change the field and the constructor parameter to BindingAdapter and cast the click receiver to BindingAdapter.BindingViewHolder. getDataPosition becomes getModelPosition, which is probably BRV's equivalent of a header-adjusted index. The selectedPositions lookup becomes getCheckedPosition(), and setSelected becomes setChecked. I could wrap BindingAdapter in an adapter that mimics the old API. But the callers are already switching to getTypePool, onChecked and onClick, so going straight to BRV's API is simpler. The type 0 and default branches and the B7.j.f receiver check stay as they are. I'll keep the existing names (checkableAdapter, itemViewHolder) so the edit stays small.

The trickier part is single mode. LangActivity sets singleMode to true and registers type 1, which is the always-check path. That path relies on setChecked handling deselection of the previously checked row. I'm assuming BRV's singleMode does this, but I should confirm it. Other callers that pass type 0 with the old adapter still need a look. A test should click the item view and check that exactly one position ends up checked. It should also confirm that with headers present the model position is used, and that type 0 toggles a checked row back off.